Country code lookup misbehaves in two ways. On Windows the resource bundle base name is built with the platform file separator, so it contains backslashes and probably fails to resolve. Separately, getKeyFromValue returns an arbitrary key when no country name matches, which silently yields a wrong code. Lookups should work on every platform, and an unknown country should give an empty string.

The bundle path is assembled in a StringBuffer from "com", "mmi", "cif", "resource" and so on, joined by System.getProperty("file.separator"). Resource bundle base names and classpath resource names use forward slashes no matter what the OS is, so on Windows a backslash gets into the name and the lookup probably fails. Keeping the StringBuffer but pinning the separator to "/" fixes that with the least disruption. The comment needs to say the slash is used on every platform.

In getKeyFromValue, `code` is overwritten with each key as the loop goes, and the loop breaks on a case-insensitive match. When nothing matches, whatever key HashMap iteration visited last comes back. I'll return `code` straight from inside the match branch and return "" after the loop. That covers both an empty map and a miss. The null-value NullPointerException stays as it is. Tests should check that a matching name in any case returns its key, that a missing name returns "", and that an empty map returns "".